In the Flash courseware catalogue, downloading from the action mode is unreliable. If I check rows and tap Download, the selection is sometimes empty by the time the work starts, so nothing is queued. When the cached catalogue is stale and the server sends a newer one, downloaded items are not marked on the list the user actually sees. A selected resource with no path can crash the download step. Refreshing learn records can also disturb the list while it is drawing. Checked rows should reliably download, their status should show on the current catalogue, and a missing resource should end the selection quietly.

`addSelectionToDownloads` keeps the array returned by `listView.getCheckedItemPositions()` and reads it later on a worker. `mode.finish()` clears the list's own array before that worker runs, so the worker can find nothing checked. I'll take a clone of the array up front. The existing note about testing `valueAt` as well as `keyAt` still applies to the copy. In the same worker, `xmlPath.endsWith(".xml")` throws when the resource has no path. A missing path should behave like a non-".xml" one: call `closeWaiting()`, return, and add nothing collected so far. It shouldn't be skipped row by row, because that would change the all-or-nothing rule the comment describes.

When the catalogue loads, `updateCoursewareCatasStatus(flashCataItems)` runs on the activity field, not on the list that was just parsed. After a stale cache, that field probably still holds the cached items, so download marks land on objects the list no longer shows. I'll pass `coursewareFlashCatas.flashCataItems` so the statuses go onto the server's catalogue. The learn-record refresh calls `records.clear()` and then fills the shared map from a background callback while the adapter may be reading it. Wrapping the map in a synchronized view wouldn't help, because readers could still see it half-filled. Instead I'll build a fresh `HashMap`, assign it in one step, and make `records` volatile so the list sees either the old map or the complete new one. The same swap applies to the play and manifest activities.

A test should check a catalogue row and tap Download in action mode, then wait until the task for that category is done. It needs a manifest rewritten so the cache is older than the server's catalogue. Then it should assert that the row on the refreshed, server-side list shows as downloaded. A second case could select a resource with no path and check that the activity closes its waiting state and adds no download, rather than crashing.